The landscape bone-mass trends view misbehaves in three ways. When it is built through one of its constructors, it starts without its bitmaps, data collections, drawing areas, context or touch handling, so it cannot work. Touches land in the wrong place because the screen-to-design scaling ignores that the view is rotated. Each new data set is added on top of the old points instead of replacing them. The chart should render, respond to touch and show only the latest data.

The constructor that sets mStation_min, mStation_Unit and mNodeInterval stops there. It never stores the context, never calls initBitmap, never creates mMap_HS_date, mArr_HS_Temp or mArr_HS_date, never sets mWRealRect and mTimeRect, and never registers itself as the touch listener. A view created that way probably fails with nulls in setValue or drawing, and it ignores touches. I will add that setup to this constructor, using the same rects and collection types the rest of the class expects. I should check whether the other constructors already do this and could share one init routine. In onMeasure the view calls setMeasuredDimension(height, width), so its on-screen horizontal extent comes from the incoming height. Yet mRatioX is computed as width / mBackgroundWidth and mRatioY as height / mBackgroundHeight. I will swap the sources so that mRatioX uses height / mBackgroundHeight and mRatioY uses width / mBackgroundWidth. Touch coordinates divided by these ratios then line up with the design-space positions.

setValue currently documents that entries are appended to lists filled by earlier calls. That makes every refresh stack old points under new ones. I will clear mArr_HS_Temp and mArr_HS_date once the map is known to be non-empty, and update the doc comment to say each call replaces the earlier points. An empty map still returns false before anything is cleared, so the old points stay. Tests should check that two setValue calls leave only the second call's points, that a tap maps to the expected node on a non-square screen, and that the affected constructor yields a view that draws and handles touch.